The phone screen walk test carries clutter that makes it harder to read and extend. The helper that opens the next screen takes the current activity as an argument it never uses, so every call has to pass one. That forces the splash screen to be kept in a variable for no reason. The helper also returns a plain Activity when the caller already names the exact screen type. Tapping by text on an activity repeats the wait-then-find logic instead of reusing the view-based tap. The walk should read as a plain sequence of screens and taps, with no change in what it checks.

The test walks from the splash screen through login into the main screen, orders and profile. Each hop calls open(from, kind). Going by its body, open idles the main looper in 100 ms steps, up to 2000 times, until it finds the next started Intent, then builds the screen. Nothing in that body appears to read `from`; finding the Intent does not depend on which screen was passed. So the parameter is dead weight. The only reason the splash activity is kept in a local is to feed it to the first open call.

I am dropping the parameter and making open return T rather than Activity. The callers still store the result as Activity, so that costs nothing now, and it lets a later step use a specific screen's methods without a cast. I still need to check that the body's returned value is actually typed as T, for instance something built from `kind`. If it is only an Activity, it will not compile without a cast. With `from` gone, the splash launch can be a bare setup() call and no longer needs get().

tap(Activity, String) takes the decor view, waits until shown(decor, text) is non-null, then taps the match. There is also a tap(View, String). The splash consent dialog already uses it directly on a dialog's decor view. It probably does the same wait and find, so the activity overload should just forward the decor view to it. I need to confirm that the view overload really waits, not just looks once. Screens that render late, such as after network calls to the backend stub, depend on that wait.

No other file changes. The test should behave exactly as before: every tap lands, and both the orders and profile screens end up finishing after their back button is tapped. If the walk passes unchanged, the cleanup is sound.